The loan_tasks field of the MarkAggregatedLoanTaskCompleted mutation result is read and written through the wrong element adapter, Agent2. Each loan task in the list should instead be handled by the adapter that matches what that field actually carries. Reading and writing must use the same element adapter so the list round-trips consistently. The class doc comment should name the correct adapter.

LoanTasksAdapter3 reads the loan_tasks field in b and writes it in a. Both build the same chain: d_2.d wraps Agent2 with false, d_2.a makes it a list, and d_2.b wraps the list. The problem is the innermost element adapter. Agent2 is probably meant for a different type than the loan task entries this mutation returns. The guid-only adapter looks like the right fit for these elements, probably because each task here only carries its guid. I'll confirm that against the generated model before I rely on it.

I'll keep the d_2.b/d_2.a/d_2.d chain and the false argument exactly as they are and change only the element adapter. Both b and a have to change together, otherwise reads and writes drift out of sync. This matches what is happening in the related adapters, where only the nested adapter is swapped. The KDoc currently names Agent2, so it needs to name the new adapter too. A test should read a sample loan_tasks list and write it back, then check that the JSON round-trips unchanged, including when the list is null.